Several buttons and titles in the app read like internal labels rather than words meant for people: the bottom tab says "Screen title other", the discover tab says "Title discover", the account button says "Exit account", and the cropper's confirm button says "Crop done". Users see this text, and it looks broken. These labels should read as plain, natural wording ("More", "Discover", "Switch account", "Done"), consistently wherever they appear.

The visible text on these controls is probably placeholder string values that never got real wording, so they look like key names. The same problem shows up on other screens: the reset-password flow has "Action continue" and "Reset password reset message", the search chips say "All music genre", and a chart upload failure says "Chart upload failed". I am rewording these texts for users without touching the navigation or behaviour behind them. My main job in this file is keeping the from-start profile tests in step. They drive the UI by visible text through tap and settle, so they break as soon as the labels change. In friendRequestSentFoundAcceptedRemovedBlockedAndUnblocked, the route becomes Discover, then More, then Switch account, then More again. In emptyNameIsRefusedAndANewNameIsSavedAndShown, the path through More changes, and the cropper check now expects "Done" instead of "Crop done".

A bare "Done" is more generic than "Crop done", so it could match some other control. The check runs right after the picture is picked, while the cropper is the page on screen, so I expect it to still find the right button. Still, the test should go on asserting that tapping it brings back the edit page with a ByteArray image source, so a wrong match would fail there. The account, discover, settings and workshop tests need the same renames. I also want to search the rest of the tests for any other old label strings.